The color resource holder in ability.resource is called ColorRes2, a vague name that doesn't match its siblings (DrawableIds, ViewIds, and so on). Every place that references color ids, including the banner adapter, should use a consistently named class so the resource classes read uniformly.

The banner adapter imports ColorRes2 only to pass ColorRes2.card_color into GlideUtil.createRequestOptions as the placeholder color for the banner image. The name is unclear, and it sits next to DrawableIds and ViewIds, which follow an "Ids" pattern. I'm renaming the class to ColorIds rather than adding an alias or a second class. Keeping both would leave two names for the same ids and the inconsistency would persist. The field names, such as card_color, stay as they are, so only the class reference changes.

Since this is a rename, every user of ColorRes2 has to switch at the same time: the recommend and snapshot tasks, the recently adapters, and the item views. Otherwise the build fails. Beyond compiling, the main thing to check is that the banner placeholder still resolves to the same card color. Any remaining ColorRes2 references probably need a project-wide search.